The data binding classes for the home screen, the share screen and the main activity key their view lookups on raw integer literals such as 2131296416, and the UI tests call findViewById with the same kind of literal. These numbers belong to one particular build of the resource table. When a layout or resource is added, removed or renamed, the values shift and the mapping silently points at the wrong view or at nothing at all. The id-to-slot tables and the tests should refer to views by their resource names, so they stay correct across rebuilds and anyone can read which view each entry means.

Today the static block in HomeFragmentBindingImpl fills sViewsWithIds with sixteen hard-coded integers mapped to slots 1 through 16. The comment there requires each slot to match a cast in the three-argument constructor, and requires that no two ids share a slot. That holds only while the literals equal the current R values. Once aapt assigns new numbers, get() on the map returns nothing for the real ids, and the binding fields come back null, or worse, an id lands in the wrong slot and the cast fails at inflation. The cause is depending on generated numbers rather than on the symbols that produce them.

The fix is to import the generated R class and write R.id.guideline1, R.id.checkImage and so on. I keep the slot order exactly as it is, pairing each name with the slot its old number held, so the constructor casts remain valid. Renumbering the slots would also be possible, but it is riskier and gains nothing. The import is app.binding.R. I still need to check that this package really declares these ids, including checkImage. That name also appears in the share layout, so it should resolve to one shared id in the merged R.

The same edit goes into ShareCaricatureFragmentBindingImpl and ActivityMainBindingImpl. The tests MainActivityTest, HomePermissionTest and ShareScreenTest swap their literals for R.id.imageView, R.id.linearLayoutStart and R.id.btnShareSave. HomePermissionTest needs its own import of the app's R. The existing tests already cover this: the home image must be visible and clickable, and the share card and save button must be found. They should pass unchanged once the names resolve.